In the device/version data manager, the field holding the active engine is called `settings`, even though it holds an `Engine` obtained from `EngineManager`, and it sits right beside `settingKeys` and the settings rows. That misleads anyone reading the serial, revision and device-name lookups. The field should be named for what it holds, with no change in behaviour.

`DeviceDataManager` keeps a package-private `Engine settings` field. `loadDeviceSettings()` assigns it from `EngineManager.getInstance().getActive()` and reads `getSupportedModes()` into `settingKeys`. `refreshSettings()` then pulls the serial, hardware revision and firmware from it, and `updateItems()` pulls the device name. Because the name matches `settingKeys` and the `items` list of `SettingItem`s, a reader can easily take it for a settings store rather than the live engine. I am renaming it to `engine` so each call site reads as a query to the active engine. I am not wrapping it in a getter, because every access happens inside this class right after `loadDeviceSettings()` reassigns it.

The field has no access modifier, so another class in the same package could in principle touch `settings`. I still need to search for that and update any such use. If anything references it, the build breaks, so compilation is the first check. Behaviour stays the same, since the assignment order and the calls are unchanged. A test can assert that the version rows still show the active engine's serial, revisions and device name.